Each checkout merchant row in the buying options list shows an "alternate vintage" note with a year whenever the merchant's prices are for a different vintage than the one the user asked for. We no longer want this note in the row; it should stay hidden for every merchant. Everything else about the row should work as before, and the quantity picker opened from the price must still receive both the vintage being sold and the vintage the user requested, so the cart flow keeps that information.

In `BuyingOptionVcViewHolder.bind`, `alternateVintage` is first set to GONE. When `vintageId != requestedVintageId`, the method then calls `SoltatorDbHelper.vintageDao.load(vintageId)`. If that returns a vintage, the view is made visible and filled with `R.string.vintage_alternate_vintage` and the vintage's year. This is a synchronous database load during binding, repeated for every row that carries another vintage, and all of it exists only to produce the note we want to drop.

I could move the lookup off the bind path or cache it, but that keeps work alive for a label nobody wants. So I'm deleting the lookup and the branch that shows the view, and keeping the unconditional `setVisibility(View.GONE)`. That line still matters: rows are recycled, and a row that showed the note before must not keep stale visible text. The `Vintage` import becomes unused and goes. `SoltatorDbHelper` is still imported and is probably used elsewhere in the file, but that needs a look. The `vintage_alternate_vintage` string may now be unused across the project, which also needs checking. The javadoc should stop describing the vintages as differing and say instead that the quantity picker gets both ids, because `bind` still receives `requestedVintageId` and passes it along.

The tests should pin the contract that survives. In `VintageDetailsActivityTest`, after the picker dialog opens, its arguments should carry `vintage_id` and `requested_vintage_id` with the expected values, 4002 in the existing flow. That way, dropping the note cannot silently break the id handoff into the cart.